Several screens that write LocalFolderBean rows name the new record "product". This is a leftover name that has nothing to do with folders or saved files. It confuses anyone reading the folder-creation logic in LoclAddFolderActivity, and the same name appears where CSV and text files are recorded. The local variables should be renamed so they say what the record is: a folder in the add-folder screens and a file row in the save screens. Behaviour, stored values and the save-then-finish order must not change.

In LoclAddFolderActivity there are two branches that build a LocalFolderBean. One handles a name that already has duplicates; it stores arrMax + 1 as the repeat number. The other handles a name with no matches (localFolderBeans.size() == 0) and stores 0. Both branches set the file name to searchFor, the file type to "pkg", the user id as a string, pfileld as the parent id and TimeUtil.Time() as the creation date. Then they call save() and finish(). The local is called "product", which reads as a copy-paste remnant and hides that this is a new folder record.

I'm renaming it to "folder" in both branches. The two declarations sit in separate if/else blocks, so a single name can't collide. I'm not pulling the duplicated setup into a helper. That would change structure across several activities, and the goal here is a purely mechanical rename. The same rename goes to MobileLocalNewActivity, which has the same two-branch shape. In StatisticalSDataSavingActivity and SaveDocumentActivity the record describes a saved csv or txt file, so "fileRow" fits better there than "folder". The remaining files that use this pattern probably need the same treatment and still need a look.

Each setter call and its argument stay exactly as they are, and so does the order of save() before finish(). The existing comments also stay. Tests should pin this down: creating a folder whose name is new yields repeatNo 0, and creating one whose name is already taken yields the previous maximum plus one, with type "pkg" and the same parent id.